Tapping a document in the documents list goes through a Java tap handler, and it cannot start the suspend download directly. Document downloads need a form that handler can launch. They should also open the file and report errors the same way the other screens' file downloads do.

Today downloadDocument fetches the file on Dispatchers.IO through fetchFile and hands result.url to openUrl from app.links. It reports an InfoException through the free function showError(fragment, e); any other exception propagates to the caller. The Java CallbackDispatcher already expects a DownloadDocumentContinuation for its tap case, and the comment I'm adding puts that at kind 27. A Java switch can't call a Kotlin suspend function directly. So I'll add a small class holding the fragment and document that implements suspend (CoroutineScope) -> Unit and just delegates to downloadDocument. The activity and assignment files use the same launchable-block shape for their downloads.

The constructor takes a nullable Continuation to fit how the dispatcher builds it, but the class ignores it. Alongside this, I'm switching to app.util.openDownload and the fragment.showError(e) extension so the flow matches the activity download path. The catch stays limited to InfoException. A test should check that invoking the block fetches the file, passes the URL to openDownload, shows an InfoException through showError, and lets other exceptions escape.